The AppsFlyer initializer no longer builds against the project's current libraries. It points at outdated package locations for the advertising ID client and LogSink, and uses HmsCapability and ErrorLogger methods that no longer exist in that form. It should compile against the real APIs and keep setting the OAID on devices where HMS is available.

Today the initializer enables debug logging and then checks HmsCapability.isAvailable(context). If HMS is available, it reads the advertising ID on an IO coroutine and passes it to setOaidData, logging IOException through ErrorLogger.e and falling back to null. That lookup is deliberately not awaited, so init and start go ahead and the OAID may arrive later. I keep that behaviour. The only problems are stale references. AdvertisingIdClient should come from the Huawei identifier package com.huawei.hms.ads.identifier, and LogSink now lives in app.support. HmsCapability exposes a no-argument isAvailable(), as the store updater controller also uses it. ErrorLogger is called through logError, matching the asset loader.

I don't touch the threading or the null-on-failure path. That means a failed lookup still just skips setOaidData. The ErrorLogger import probably needs a check so it resolves to logging.ErrorLogger. A test should confirm that setOaidData is called with the ID when HMS is available, that an IOException is logged and leaves the OAID unset, and that non-HMS devices skip the lookup entirely.